DashboardFragment's view setup has leftover clutter. It builds an AppHelper whose result is thrown away, it calls getFragmentManager() and ignores what comes back, and a page-listener parameter has a misleading name. Tidy the fragment so it only does what it needs, with the dashboard behaving exactly as before.

Right now onCreateView inflates fragment_dashboard, then runs new AppHelper(getActivity()) without keeping the instance, and calls getFragmentManager() without using the result. After that it sets up DashboardPagerAdapter on getChildFragmentManager(), finds vp_bottom and attaches the adapter. The discarded getFragmentManager() call has no effect, and getFragmentManager() is deprecated in androidx fragments. The AppHelper construction is the one real risk. If its constructor has side effects such as setting static state or reading preferences, removing it could change behaviour. I still need to check that constructor before dropping the call and the AppHelper import.

In onPageScrollStateChanged I'm renaming the parameter from index to state, because ViewPager passes a scroll state there and not a page index. The method body is empty, so nothing else changes. Nothing outside this file needs updating. I'll check by hand that swiping pages still keeps the bottom navigation in sync and that the first screen shows the same as before.